The start program plays the app as a device and its user would, but it stops at anything inside a web view. Robolectric's WebView loads nothing, so pages such as the feedback page stay blank, their script cannot be driven and the screen dump says nothing about them. A permission request is handled like an ordinary activity start, and a result from a finished screen (a picker, for instance) never reaches the screen that asked for it. I want web pages to load and show in the dump, and the steps js:, load:, allow and photo: to drive them.

Right now the run loop idles the main looper, sleeps, and when `current()` is no longer `resumed` it restarts and resumes the activity that came back. That is all it does. Nothing passes the finished activity's result code and result intent down, so a screen that used `startActivityForResult` never hears back. Any non-null next intent goes down the resolve-and-build path, a permission request included, although no screen of the app should open for it. The view-tree printer shows a `WebView` as a bare class name. A step that is not one of the known forms is taken as a view id to find.

I'm keeping the web work in a separate `WebPagePart` rather than inside `StartProgram`. It needs its own state for each web view: the last URL, data, script and the page text. Weak maps keyed by `WebView` suit that, and it stops the runner from growing much. `StartProgram` only needs three hooks. `web.tick(current())` goes on each idle turn, so a URL given to a web view gets fetched. `web.page(v)` goes in the dump. `web.step(current(), step)` is tried before the fall-through to the id lookup, so `js:`, `load:`, `allow` and `photo:` are claimed first. For a `REQUEST_PERMISSIONS` intent I only print which permissions the app asks for and point to `allow`, instead of trying to resolve it as an activity.

For results, `handResult(resumed, current())` runs just before the activity below is resumed, as Android delivers `onActivityResult` before `onResume`. I call `ShadowActivity.receiveResult` with the finished activity's intent, result code and result intent. When the activity below did not start that one for a result, the shadow throws a `NullPointerException` whose message starts with "No intent matches". I catch only that case and rethrow anything else. A plain lookup of the pending request probably isn't exposed, so the message check is the narrow option. `tick` has to handle a null activity. The main loop's null check on `current()` comes after `tick`, so `tick` returns early on null itself.

For tests, the bridge path should be pinned: open feedback from settings, check the loaded URL, call `asyn.jsHttpRequest` through `nativeBridge`, and expect an `answer(` script that carries the server's version. A further test should check that a result set by a finished screen reaches the one that started it, and that a screen that never asked for a result does not make the run fail.